NavigationRouter no longer compiles. It still calls the route handler and ErrorLogDispatcher.dispatch with their old named parameters, which no longer exist. Update the router to the current parameter names so it builds again and keeps logging unhandled, failed and missing-handler routes as it does today.

The router looks up a handler by the route's class. It calls handle with the route and source. It logs through ErrorLogDispatcher when the handler returns false or throws, and also when there is no handler at all. Every call passes named arguments. The handler's first parameter is called route, and the dispatcher takes category, message and details. Those names apparently changed elsewhere: the handler now takes deeplink, and the dispatcher takes logName, logMessage and params. Named-argument calls break when a parameter is renamed, even if the types stay the same. I'll keep the named style rather than switch to positional arguments. Named arguments keep each call readable and keep a future reorder from silently passing the wrong values.

Only the argument names change. The behaviour stays as it is: the "NavigationRoute" name, the three message texts, the e.message-or-empty detail map, and treating an exception as false are all unchanged. Other callers of handle or dispatch with the old names probably need the same update. Tests should check that the right message text and name go to the dispatcher in each of the three paths, and that an exception returns false.